In the shop category list, rows show the wrong sub-category grid once you scroll. A recycled row keeps the grid and visibility of whichever category it was first built for. A category with no children can show another category's children, and one with children can lose them. Each row should always show the grid of its own category.

Today getView in ShopListAdapter sets up holder.childGrid only inside the branch that inflates a new convertView. It uses the category at the position being bound at that moment, and only when that category has a non-empty child list. When the view is recycled, the else branch just pulls the ViewHolder from the tag. Title and image are rebound, but the grid keeps whatever TextAdapter and visibility it got the first time. Also, nothing ever hides the grid, so a row that once showed children keeps showing them.

The fix is to move the grid binding below the if/else so it runs on every bind, and to add an else that sets the grid to GONE when the child list is null or empty. Building a new TextAdapter per bind is simple and correct. A test should reuse a row built for a category with children to show a childless one and check that the grid is GONE. It should then go the other way and check the grid is VISIBLE and that its adapter's first item is that category's first child.